The permission and click callback classes in the live streaming screens use meaningless parameter names such as i, z, list and list2. This makes it hard to tell what the mode, the grant flag and the granted and denied lists are. Give them descriptive names and keep the behaviour exactly the same.

LiveStreamingClickHandler takes an int and an activity and stores them as mode and activity. Its onResult(boolean, List, List) sends the result straight to LiveStreamingActivity.onPermissionResult and ignores the mode. Every parameter except the activity has an opaque name like i, z, list or list2. A reader has to guess that z means "all granted" and that the two lists are the granted and denied permissions. The sibling dispatchers and the explain-reason callbacks have the same problem. The dispatchers also copy fields into pointless locals before their switch.

The fix is a pure rename. The constructor parameters become mode and activity, and the result parameters become allGranted, granted and denied. I use the same names in every callback class so they all read alike. Nothing changes at runtime: the field assignments, the argument order passed to onPermissionResult, and the ignored mode all stay as they are. The method signatures keep their types, so no callers need to change. Existing tests should still pass, and a check that onResult forwards the same three values unchanged would pin this down.